Several RecyclerView adapters look up their item views through a separate `ViewIds` holder in `com.drasato.mlc` rather than the generated `R.id` resources. `ContactListAdapter2`'s contact row holder is one of them, as are the match, tournament and player adapters. This adds an extra layer of indirection that can drift from the layouts, and it hides the real resource ids from tooling and readers. The adapters should resolve their views straight from the layout resource ids, with no change to how rows bind or behave.

In `ContactListAdapter2`, `ContactViewHolder` finds its views through `ViewIds`, force-unwrapping each result with `!!`. The views are `name`, `phone`, `emailid`, `short_name`, `thumbnail`, `image_layout`, `status_layout`, `invite_status` and `send_request`. The file already imports `com.drasato.mlc.R`, and the names used on `ViewIds` look like the layout ids themselves. So `ViewIds` is probably just an alias layer over `R.id`. If it ever diverged from the layout, the `!!` would throw as soon as a row is inflated. The `ViewIds` definition itself still needs a look to confirm it maps one-to-one.

The plan is to point each lookup at the matching `R.id` entry and drop the `ViewIds` import. I keep the declared types, the `!!`, and the field names exactly as they are, so the binding code below doesn't change. I could switch to view binding or synthetic accessors, but that would touch every adapter and its layouts. A direct `R.id` swap keeps the change mechanical and easy to review.

The same substitution goes into the other adapters that use `ViewIds`: `MatchListAdapter`, `MyTournamentAdapter2`, `PlayerAdapter` and any others. After that, I'll search the whole project for remaining `ViewIds` references. If none remain, it may be removable, but that is a separate decision.

The edge case I care about is any id that exists on `ViewIds` but not in the row layout. With `R.id`, that becomes either a compile error or a runtime null, and the `!!` would surface it. A test should inflate each adapter's item layout and create its view holder, to check that every lookup resolves to a non-null view of the expected type.